The follow-action failure callbacks in MessageItemHolder crash when a praise failure reaches them. They assume every failure payload is a String or null. Praise failures carry a scored label object instead. These failures should be handled without a crash, and the channel-deleted and topic-deleted handling should still run for them.

Right now onFailure clears host.isExpanded and then casts the payload straight to String. A null payload only clears that flag. Otherwise the string is compared with ErrorCodes.firstSpecialCode and secondSpecialCode, and a match calls one of two holder methods with unclear names. A praise failure arrives as a ScoredLabel, so the cast throws before any code is checked. ReplyPraiseCallback already treats score 5 and 6 as the special channel and topic cases, which suggests the score is the failure code.

I'll convert a ScoredLabel into a string form of its integer score and keep the cast for everything else. That leaves the String comparisons against ErrorCodes unchanged, so I don't need a second branch. This only works if the special codes are those numeric strings, which I still need to confirm in ErrorCodes. The null early-return still applies to String payloads. FollowActionCallbackB needs the same fix. The holder methods become onChannelDeleted and onTopicDeleted, and their call sites need updating. A test should pass a ScoredLabel with each special score, a plain code String, and null, and check which handler runs.